The sticker image adapter, and its sibling adapters for editor frames, image editor and text categories, use meaningless parameter names. The constructor takes `arrayList2`, and the RecyclerView callbacks take a bare `i` where they mean either a view type or an adapter position. Anyone reading or changing these adapters has to work out what each `i` stands for, and that invites mistakes. Rename the parameters to what they represent, consistently across the adapters, with no change to behaviour or to the public signatures callers rely on.

Today `Movie_Adapter_Image_Sticker` takes its second list as `arrayList2` and stores it in `arrayListTemp`. `onCreateViewHolder`, `onBindViewHolder` and `getItemId` each receive an `int i`. In `onCreateViewHolder` that int is the view type, and it goes unused: the adapter always inflates `movie_item_sticker` and returns a `MyViewHolder`. In `onBindViewHolder` and `getItemId` it is the adapter position. It indexes `arrayList` for the Glide load, and it is returned as the item id. The same name for two different meanings is the whole problem.

I'll rename the constructor parameter to `arrayListTemp` so it matches the field it fills. The `onCreateViewHolder` parameter becomes `viewType`, and the other two become `position`, following RecyclerView's own naming. Every use inside the method bodies has to follow the rename: the `arrayList.get(...)` call in the Glide chain and the cast in `getItemId`.

Renaming parameters doesn't touch the Java signature types, so overriding still works and callers constructing the adapter are unaffected. The sibling adapters `Movie_Adapter_editor_frame`, `Movie_Adapter_ImageEditor` and `Movie_Adapter_Category_TEXT` get the same treatment so the naming stays uniform. In `Movie_Adapter_Category_TEXT` the `@SuppressLint("RecyclerView") final` modifiers on the bind parameter must stay. Other adapters in the project probably share the pattern and deserve the same pass.

This is purely cosmetic. I'm not fixing the position-based ids, the unused `bool` argument or the swallowed Glide exceptions. Those are separate concerns, and mixing them in would muddy review. There is no behaviour to test beyond the project still compiling. A quick bind of the sticker list should show images loading exactly as before.